After answering a question in the game, the next round or the result screen opens one second later. If the player leaves the screen or rotates the device during that second, the app can crash, or it can open a screen the player has already left. When the game screen is gone, the delay should end quietly, open nothing and not crash.

Right now the answer handler increments mCurrentRound, then schedules a TimerTask on a new Timer with a 1000 ms delay. The task builds an Intent from getActivity() and calls the fragment's startActivity. It opens the next GameActivity while mCurrentRound is below 10, and GameResultActivity otherwise. The task runs on the timer's own thread and never checks whether the fragment is still attached. If the activity is destroyed or recreated during that second, getActivity() returns null and startActivity on a detached fragment fails on the timer thread, so the process crashes. Because the Timer is never cancelled, its thread also stays alive after the task has run.

I'll keep a reference to the Timer and cancel it at the start of the task, since it only ever runs this one task. Then I'll read getActivity() once into a local. If it is null I return, and otherwise I use that same activity both to build the Intent and to call startActivity, so the attachment check and the use cannot disagree. Moving the work to a main-thread Handler tied to the lifecycle is another option, but the null guard is the smaller change. The test should click an answer, then pause, stop and destroy the activity. It should assert that no activity was started and that no uncaught exception reached the default handler.